The list bindings type their view-model fields as androidx.lifecycle.t_2 and read them with d(). Neither name explains what the type is or what the call returns. The bindings should use the real LiveData type and its getValue accessor, so the code reads clearly and matches the view models' fields.

In this binding, executeBindings pulls missionViewModel.requestList into a local typed as androidx.lifecycle.t_2<List<Request>>. It registers that local with w(0, liveData) and reads the current list through liveData.d(). The change handler o() casts its Object argument to the same t_2 type before it sets dirty bit 1. The name t_2 is unclear. The sibling bindings for missions, magazines, attendance and the ptco popup use the same type, so I am moving all of them to MutableLiveData together rather than keeping a local alias. I use the standard getValue() in place of d().

The renaming covers local types, casts and the getValue() call, and nothing more. The registration index 0, the j3 gate, the dirtyFlags bit and the empty-text logic for a null model, null LiveData or null value all stay as they are. The requestList field on the view model probably needs its declared type checked so the assignment compiles. A test should confirm that a change posted to requestList still sets bit 1 and rebinds the list. It should also confirm that a null view model still shows the empty text.